The chat module's data binding mapper does not match the androidx DataBinderMapper contract. Its methods carry short, unclear names and miss the DataBindingComponent parameter, so the framework may never call them. It also cannot turn variable ids into names, and it uses raw collection types. Error messages for mismatched layout tags go through an unclear helper. One layout, sent_message_list_item, builds its binding inline with hard-coded slot indices and a numeric tag id. The mapper should follow the standard API, give plain messages, and leave binding setup to the binding classes, as the sibling modules' mappers should too.

Right now the mapper's methods are named b, c, collectDependencies and getLayoutId. The two binder lookups take only a view, or an array of views, plus a layout id. collectDependencies returns a raw List of the four dependent mappers: the baseAdapters mapper, attachments, core.ui, and one more. Everything is marked final. The androidx base class expects getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). With the current names, b and c probably do not override anything real, so the lookup for this module's layouts never reaches them. The @Override annotations are only consistent if something else in the build matches those short names, and that needs a look.

I plan to rename the lookups to the real signatures and take the DataBindingComponent parameter even though nothing uses it yet. I will make collectDependencies return List<DataBinderMapper> with a typed ArrayList, and drop final so the methods read like standard generated mappers. The base class also has convertBrIdToString, which this module does not implement. I will add a small lazily loaded SparseArray that maps BR ids to names for the seven variables the layouts use: _all, attachment, downloadState, item, message, recipient and viewModel. An id outside that set returns null from the SparseArray, which seems a reasonable answer for an id this module does not own.

Every tag check builds its exception text with O_2.m, an unclear helper from an androidx.fragment package. Plain string concatenation gives the same text, "The tag for X is invalid. Received: " followed by the tag, and it removes a strange import. A null tag still prints as "null" in the message, because the equals check is called on the literal and the tag is only concatenated.

Case 27 is the real oddity. Every other case just calls a binding constructor with the view. This case calls ViewDataBinding.k with 12 slots and casts each slot to a widget type in an order that differs from slot order. It then sets dirtyFlags to -1, clears the root layout's tag, sets a tag under the literal id 2131362247, resets dirtyFlags to 1 under a lock, and calls o(). That logic belongs in ChatItemBindingImpl2's own constructor, where the generated pattern normally keeps it. I could leave it inline and only fix names, but a hard-coded resource id and positional casts are fragile. So I will replace the case with new ChatItemBindingImpl2(view). That class must gain a view-only constructor that performs the same binding, tagging and initial evaluation. I need to confirm this, or the row will appear unbound. This also lets me drop the widget imports: ImageView, AppCompatTextView, CardView, ConstraintLayout, RecyclerView, TimeAgo and MaterialButton.

The sibling mappers for the image editor, calendar and gallery modules have the same problems: names a or collectDependencies with raw types, b, O_2.m, and an inline build for one layout. They get the same treatment, and each of their binding classes needs a matching view-only constructor. All of them import com.branelor.app.BR, so the BR class must define every variable id referenced.

Tests should pin down several things. Each registered layout id with its correct tag should return the expected binding type. A wrong tag should throw IllegalArgumentException with the exact message text. An unregistered id, and an empty view array, should return null. collectDependencies should return the four mappers. getLayoutId should return 0 for a null or unknown tag. convertBrIdToString should give the seven names back. For sent_message_list_item, a test should check that the binding created through the mapper is stored on the root view, so the setup that moves into the constructor still happens.